The settings code gets its parameter-name strings for null checks from a helper called `u7.d.t`, and that name says nothing about what it does. We want every call site to use one clearly named string-decoding helper, so readers can follow the code.

Right now `SparkSettingsController`'s constructor passes `u7.d.t("", "")` as the message argument to `Intrinsics.checkNotNullParameter` for `activity`. The same call appears across the settings classes: `LiveSettingHolder`, `SettingFocusHandler`, `OptionHandler`, `LiveSettingDialog` and `SettingPresenter`. `LiveSettingDialog` also makes a few bare calls whose results are thrown away. The behaviour is fine, but the helper's name and package are unclear, which makes these call sites hard to read. I'll point them all at `StringCipher.decode` in the `strings` package, with the same two arguments and the same position in each check. Swapping the reference beats wrapping or renaming it locally in each class, because one consistently named entry point is easier to find.

This file needs only the new import and the single constructor call changed. The lazy `dialogHolder` and `sourceSelectedListener` setup stays as it is. I still need to check that `StringCipher.decode` returns the same strings as `u7.d.t` for identical inputs, including the empty-string arguments used here. A test should pass null as `activity` and confirm that the same exception and message still come back.